The web activity's onActivityResult uses bare numbers (17, 18, 101) to recognise the camera result and the return from a jumped-to page. These must agree with the codes used elsewhere, and if one side changes, the camera result or the JS refresh callback silently stops firing. The checks should follow the shared definitions.

Right now BaseFragmentWebActivity's onActivityResult matches requestCode 17 with resultCode 18 before reading the image path via CameraActivity.getImagePath. It matches requestCode 101 before calling the jsFunction stored in jumpRefreshData. Those numbers are duplicated knowledge. The launching code and CameraActivity's own setResult have to use the same values, and nothing ties them together. I'll compare against CameraActivity.REQUEST_CODE and CameraActivity.RESULT_CODE, and against IntentValueParam.START_CONTROL_RESULT, which needs a new import.

I still need to confirm that those constants exist and hold 17, 18 and 101. If not, behaviour changes and results get dropped. Owning the camera codes in CameraActivity keeps them next to getImagePath. The page-jump code belongs in the shared constants class, since the starter controller probably uses it too. I should also check that every startActivityForResult call site uses the same constants. A test should pin that a camera result still delivers the path and that returning from a started page still invokes the stored JS function.